The image tiles in our grids, namely the head tiles on the home page running from 场馆列表 to 政策法规 and the tiles on the sport secretary screen, can show their icons cut off or cropped inside the cell. The tests never check this, so a layout or scale-type slip goes unnoticed. I want the home and secretary tests to fail whenever any tile's picture is not shown whole within its cell.

Today the test support class has helpers for settling the looper, finding text and listing shown texts. None of them look at how a tile's image is actually drawn. A cropped icon still passes every text-based assertion, because the text is there even when the picture is clipped. So I need a geometric check over the grid's children. For each cell I take the ImageView with id R.id.iv and start from its drawable's bounds. I map them through getImageMatrix, which covers what centerCrop or fitCenter does to the picture, then add the padding. After that I walk up the parents to the cell, adding each left and top, so the rectangle ends up in the cell's coordinates.

The image counts as whole only if that rectangle stays inside the cell. Its width and height must also stay within the ImageView's own size, because a crop shows up as a drawn area larger than the view. I return false for an empty grid so that a grid that has not laid out does not pass by accident. Both grid tests call the check before they click a tile. These tests should still pin down whichever layout or scale setting currently crops the tiles. That probably lives in the item layouts, and it still needs a look.